The PIN-entry dialogs hide their unused second PIN field and its label by passing -1 to setVisibility, which is not one of Android's documented visibility values. The intent is that the field and label are fully hidden and take no space, and that every screen using this dialog behaves the same way.

In DeviceSale, as in the other screens that inflate alert_dialog_text_entry, the code finds pin2 and pin2txt and calls setVisibility(-1) on both. Android documents only VISIBLE, INVISIBLE and GONE as valid arguments, so -1 hides the views only by accident of how the framework reads the bits. Lint would probably flag it as a wrong constant, and nothing guarantees the result. I will use View.GONE rather than View.INVISIBLE. INVISIBLE would keep the layout space and leave an empty gap in the dialog, and these dialogs read only the first pin field, so the second one should collapse entirely.

The same pattern appears in many activities, including ActivationScreen, Transaction, TransactionLog, Refund and MerchantSettings, so I will change them all in one pass. Each file already uses View for textEntryView, so no new imports are needed. A test should inflate the dialog and assert that both pin2 and pin2txt report getVisibility() equal to View.GONE.